The config requester no longer builds against the rest of the SDK. The request builders, the retry policy type and the URL-signing helper it calls have been renamed or reshaped across the project, so both the protobuf global-config request and the JSON config request fail to compile. I want this class to use the current builder and helper APIs. The config fetch must behave exactly as before: same URL, same POST method, same retry settings, the same listener conversion and the same error handling. Other parts of the SDK are being moved to the same current names.

Right now the protobuf path chains ProtoRequest2's builder with setRequestMessage, passes the proto from configRequestBuilder.build_3(), and registers the response through setSuccessListener. It stores the result as a typed ProtoRequest2<GlobalConfigBeanPb.Resp>. The JSON path passes its body through setBody and setSuccessListener on JsonRequest3's builder. Both paths build a retry policy with new RetryPolicy(10000, 1, 1.0F). getUrlWithSuffix signs the URL through AppHelper.buildSignedUrl with AppHelper.getAppKey(). Those entry points are what broke. The same renaming is happening in neighbouring classes, for example AdRuntimeState now calls AdConfigCache, StatReporter and TaskExecutor.

I'm mapping each call onto its current counterpart and not adding an adapter layer here. The builders now expose setMessage, setListener and setJsonObject. The proto builder's plain build() replaces build_3(). Volley's DefaultRetryPolicy takes the same three arguments, so I use it directly, fully qualified, which avoids a clash with any local RetryPolicy name. The signing call becomes ReportPayload.buildSignature(ReportPayload.getStatusCodeText(), getBaseUrl(), url). I'm assuming it plays the same role as the old AppHelper pair, and I still need to confirm that the first argument is the value the old helper received. Because ProtoRequest2's builder probably returns the shared NetRequest type, I declare the proto request as NetRequest, like the JSON path already does. executeAsync() is still called on it.

Some things must not move. The retry values stay 10000 ms, 1 retry and a 1.0F backoff multiplier. Method 1 and the custom tag map from TimedAdAccess.getStats() both stay. The explicit Response.Listener<GlobalConfigBeanPb.Resp> cast stays, so that the lambda's type still resolves against the renamed setListener. The null check on listener and the ConfigConverter.convertGlobalConfig call inside it stay unchanged. The timing blocks around each call stay as they are.

A test should check three things. Both requests must go out as method 1 with a DefaultRetryPolicy of 10000/1/1.0F. The proto response must still reach the caller converted through ConfigConverter, and a null listener must not throw. getUrlWithSuffix must produce the same signed URL as before for the same base URL and path.